The always-on display playback controls (next, previous, and play/pause) pass the activity's current URL to the media helper instead of the package of the app that owns the media session. As a result, commands may reach the wrong session or none at all. Every AOD control path should identify the media app by the same package value, so that tapping a control always drives the player that is actually playing. This matters across all the AOD layouts, not just one.

In this listener, each branch of the action switch reads `activity.currentUrl`, passes it through `AppUtilsKt.requireNonNull`, and then calls `MediaSessionHelper.controlMedia` with a command string and an image view. The next, pause/play, and previous cases use `binding.imageView10`, and the second pause/play case uses `imageView11`. Whether "pause" or "play" is sent depends on `MediaSessionHelper.isActive`. The fourth argument to `controlMedia` identifies the target player. A URL is probably the wrong kind of value for that. At least one sibling path already passes a package name there (`aod.packageName`), so the listeners disagree about what they hand the helper.

I plan to read one dedicated media-package field on the activity in every branch and leave the command strings, the view choice, and the `isActive` check as they are. I could keep `currentUrl` and convert it inside `controlMedia`, but that would hide a type mismatch in the helper and keep the field name misleading. Routing every listener through one field keeps the Exit, Pause, Controls, Nav, and fragment-based listeners consistent. Each of those needs the same substitution. In the Exit listener, the comment still refers to `currentUrl` being checked for null, so that wording needs a look.

The null check stays in place. If the media package has not been set yet, `requireNonNull` still fails before `controlMedia` runs. Where and when the new field is populated needs checking, so that a tap right after the screen opens does not throw. A test should confirm that next, previous, pause, and play each pass the media package to `controlMedia` with the right command and view, and that a null package stops the call from happening.